TypefaceCache offers many overlapping getters for what are probably the same few fonts: getNormal, getDefaultTypeface, getTypeface, getLabelTypeface, getValueTypeface, getTemperatureTypeface, getMedium and more. Each chart view picks whichever name its author found first. In WinterHourlyChartView, axis labels use the "label" getter and the highlighted value uses the "value" getter, while nearby views use other names. I want one consistent set of typeface accessors used by every custom view and text widget, so that fonts match across screens and the cache API is easy to change.

WinterHourlyChartView resets textPaint's typeface before each text pass. The Y-axis unit label, drawXAxisLabels, drawYAxisLabels and the small caption under the selected hour all call TypefaceCache.getLabelTypeface(). The large value text drawn at the selected x position calls getValueTypeface(). Other views do the same job with different names. MinuteCastChartView and SunMoonRiseSetView use getDefaultTypeface, WeatherHoursChartView, SelectGroupView and PrecipChartView use getTypeface, and CustomTextView and CustomTextClock map style enums to getNormal, getMedium, getBold and so on. The problem is naming sprawl, not rendering logic.

My plan is to move every caller onto one uniform family of cache getters: getTypefaceA for the regular face and getTypefaceB for the medium/emphasis face, with further letters for bold, italic, light, thin and the rest. The letter scheme is terse and its meaning is unclear from the name alone, but it gives every caller one vocabulary. Adding aliases would leave the duplication in place. In this file, getLabelTypeface becomes getTypefaceA and getValueTypeface becomes getTypefaceB. That matches MinuteCastChartView, where the temperature face maps to B and the default face to A, and CustomTextView, where NORMAL maps to A and MEDIUM to B. The old label and value faces were probably the regular and medium cuts, but I should confirm that in TypefaceCache before swapping. Otherwise the chart text could visibly change weight.

Text sizes, colours and drawing positions stay exactly as they are. Only the typeface source changes. If the old getters are removed, every remaining caller across the project still needs a look so nothing fails to compile. A test should pin down that axis labels and captions get the same Typeface instance as getTypefaceA(), and the selected value gets getTypefaceB().